The request task that queues outgoing packets calls its long value a sequence number, and its constructor takes opaque parameters (z, bArr, b_2Var, j, cls). The value is really the request timeout handed down from sendRequest. The names should say what the values are, so readers don't misread how requests are queued and timed out. Behaviour should stay the same.

Right now SendRequestTask stores the long it receives as sequenceNumber and passes it as the second argument of SmpSession.Outgoing when it queues the payload. The value comes from SmpBleManager.sendRequest, whose own parameters are named j, bArr, cls and b_2Var. From how that long is supplied and how Outgoing uses it, it is a timeout, not a counter. Calling it sequenceNumber suggests the task numbers requests, which it doesn't. I'm renaming the field to timeout and giving the constructor parameters real names (checkListeners, packet, listener, timeout, type). I'm doing the same in sendRequest, and in PacketSender and the session close path, so the chain reads the same end to end. The nearby comment still says "sequence number" and needs a look too.

This is a pure rename. The constructor order is unchanged, so the call in sendRequest only swaps argument names. The field is public final, so anything else reading sequenceNumber will stop compiling, and I'll search for other uses. A test only needs to confirm that the long given to sendRequest reaches Outgoing unchanged, and that a full buffer still throws the same IllegalStateException.